Both methods in StreamOpener copy StreamOpener.class into a throwaway local variable named cls just to call getResourceAsStream. It adds noise without purpose. The methods should read plainly, with no change in how streams are opened.

Today openStream and openDataStream each begin by assigning StreamOpener.class to a local Class<?> cls. The variable is used exactly once, in the branch for URIs whose lowercase form starts with "/", to call getResourceAsStream(fileName). The "rms://" branch and the fallback branch never touch it. It is a needless indirection, and it sits at the top of each method as if it mattered. The same kind of cleanup is going on elsewhere: unused timing locals and vague names like d2/d3 are being tidied away.

I'll inline StreamOpener.class at both call sites and drop the declarations. The resource lookup goes through the same class object either way, so resolution of the absolute path is unchanged. The null check in openDataStream stays as it is. There is nothing new to test. The existing behaviour is what a test should pin down: a leading "/" resource still loads, a missing one still yields null from openDataStream, and "rms://" still routes to RmsStreamManager.